Tapping the search box on the home, indicator and quality screens can open the search history screen more than once, because every touch event starts it, not only the tap. One tap should open the history screen exactly once, so users don't see stacked duplicate screens.

The touch listeners on the search edit texts start SearchHistoryActivity on every MotionEvent they receive. A real tap brings at least a DOWN and an UP, and possibly MOVE events too, so one tap pushes two or more copies of the history screen. The IndicatorFragmentActivity test only sends ACTION_DOWN today, which hides the problem. I'll start the activity only when the action is ACTION_UP, since the finger lift is what marks a completed tap. I'll keep returning false so the edit text still gets the events and handles them itself. A click listener is the other option, but it may not fire on the first tap if the box takes focus, so gating the existing touch listener is the smaller fix. IndicatorNativeFragment, HomePageNativeFragment and NewQualityNativeFragment all need the same guard.

In the test I'll send both DOWN and UP to searchedittext. Then I'll assert that the first started activity is SearchHistoryActivity and that the next started activity is null. That pins the rule to exactly one launch per tap, not just "at least one".